When a wait in the MyDay Robolectric tests times out, the test keeps going as if the awaited screen, dialog or row had appeared. It then fails one or more steps later with a null fragment, a bad cast or an assertion about some unrelated text. That hides the real cause. I want each wait on a screen, dialog, grid row or handler call to fail right there, at the wait, with a short message naming what never showed up, such as "Notifications", "S&P 500" or "feedback sent". The same should hold in the sibling test classes, so timeouts are quick to diagnose.

Right now every wait in MyDayTest is a bare statement, for example `waitFor(() -> tagged(activity, "Notifications") != null);`, and the result is thrown away. If the condition never becomes true inside the helper's polling window, the test simply moves on. The next line is often a cast such as `(NotificationsFragment) tagged(activity, "Notifications")` or `(MessageCenterFragment2) tagged(activity, "CommCenterView")`. A null there only blows up when a field is dereferenced, and the stack trace points at that field access, not at the step that actually stalled. Grid cases are worse: `rowOf(accounts.accountGrid, "acctNum", "4AB100017")` may return a negative index that gets fed to `onRowClicked`, and the eventual failure says nothing about which account never loaded.

The helper probably already returns whether the condition was met before it gave up. The stub test file now imports `waitFor` and `dialogTexts` statically from `TestSession` and drops its own Handler, Looper, Duration and BooleanSupplier imports, so there seems to be a single shared polling helper. I still need to check that it really returns a boolean and does not throw or just log on timeout. If it threw, the wrapping would be pointless. If it returns void, that has to change first, and every caller has to keep compiling.

My choice is to wrap each wait in `assertTrue(message, waitFor(...))`. I considered making the helper throw on timeout instead. That would change behaviour for the few places that use a wait purely as a settle-and-then-check step. In DashboardRulesTest, after `onQueryTextSubmit("park")`, a bare wait is immediately followed by an `assertEquals(2, ...)` that already reports the outcome. Keeping the helper non-throwing and putting assertions at the call sites lets each site carry its own message, and that message is the whole point. I keep each message short and tied to what is being waited for: the text itself where the wait is for text ("The password you entered is incorrect.", "$4,100.00", "Park Family"), the key for grid rows ("MRGC", "4AB100033", "Adams Trust"), and a plain description for counter-based waits ("feedback sent" for `DashboardHandlers.RECEIVED.size() > before`).

Compound conditions need some care. A wait like `tagged(activity, "CommCenterView") != null && dialogTexts().contains("New account approved")` gets one message, "New account approved". That is fine, because the unchanged assertions right after it still print `dialogTexts()` when they fail. The assertions that already exist after each wait, like the flag string comparison for notifications or the `screen.contains(...)` checks on market indices, stay as they are. The new assertions only guard the precondition.

The same pattern has to be applied across the sibling classes that share this helper so they behave alike. TabletTest goes through `DashSession.waitFor` and gets messages like "4 New Messages", "started activity" and "security panel". DashboardTest gets "disclaimer over the home" and "recents sent", and DashboardRulesTest gets "Security", "form cleared", "failed tries" and "four accounts". I have to make sure `assertTrue` is imported statically wherever it is not already. Other test files that call the helper probably need the same treatment.

There is no new production behaviour to pin down here. What matters is that a passing suite stays green and that an induced timeout now fails at the wait. To confirm that, I can briefly break a stub response, for example make the indices handler omit "S&P 500", and check that `marketIndicesAreListedWithTheirChange` fails with the "S&P 500" message instead of failing later on "Dow Jones Industrial Average".